Our list adapters each declare their own private copy of the image loader, under a different numbered name in every class (imageLoader31, imageLoader17, imageLoader21, imageLoader15, and so on), even though every one is just ImageLoader.getInstance(). This makes the adapters noisy and inconsistent to read and maintain. They should all use one shared loader field, consistently named, with image display working as before.

Right now ClassAccountAdapter declares a protected imageLoader31 set to ImageLoader.getInstance(), calls init on it in the constructor with ImageLoaderConfiguration.createDefault(this.activity), and uses it in getView to display the avatar thumbnail. The other adapters do the same under their own names: HomeworkListAdapter2 with imageLoader17, PhotoCommentAdapter with imageLoader21, ClassAlbumAdapter with imageLoader15, BusinessPurchaseAdapter with imageLoader3, HomeworkDraftAdapter with imageLoader16. Every one of these refers to the same process-wide singleton, so the numbered fields add nothing but duplicated declarations and imports. All these classes extend BaseListAdapter, so the natural home for a single field is there, and each adapter can drop its own and refer to an inherited imageLoader.

Since the instance is the same singleton, swapping the reference keeps displayImage, init and cancelDisplayTask calls behaving as before; the per-constructor init call stays where it is. In ClassAccountAdapter I can drop the ImageLoader import once the field is gone, but ImageLoaderConfiguration is still used. BaseListAdapter has to gain an accessible imageLoader holding ImageLoader.getInstance(), and I still need to check for subclasses that already declare a field with that name or rely on the import elsewhere. Beyond compiling, a test should confirm avatars, covers and thumbnails still load in each adapter.